Every delay procedure in the mod that flips the player's AttackDelay flag casts the capability object to VanquisherSpiritModVariables.PlayerVariables before writing the flag and syncing it. The cast is repeated on every access and makes these blocks noisy and inconsistent with each other. Please simplify the writes to use the capability directly. The charge-ready and charge-stopped behaviour must stay exactly the same.

Right now SupremePredatorsOfTheHuntersPowerDelayProcedure and its sibling procedures write AttackDelay in two places: true when the charge is ready, and false 60 ticks later from the queueServerWork callback. Each place reaches into the capability through an explicit cast to PlayerVariables, once for the assignment and again for syncPlayerVariables(entity), except GoddessOfTheHuntersDelayProcedure, which casts once into a local. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, ifPresent already hands the lambda a typed PlayerVariables, so the cast adds nothing. Removing the cast in place is the least invasive fix. Introducing a local like the one GoddessOfTheHuntersDelayProcedure uses would be equally redundant.

The thing I need to confirm before touching everything is that the capability is in fact declared with that generic type. If it isn't, the bare field access won't compile. Assuming it is, behaviour stays identical. The flag is set, synced right after, and the action-bar messages still go out only on the server. The same edit applies to every delay procedure in the mod, including the multi-line formatted ones. A compile across all of them is the real check. Beyond that, a test should still see AttackDelay true, then false after the delay, with the client synced each time.